Confirmation dialogs across the app hand their button callbacks a dialog object typed as `ApiClient`, and the listener interface is reached through `ApiClient` as well. This happens in the account history screen when calculating a balance, deleting a transaction or resetting data. The name suggests a network client, but the object is really the button dialog that gets dismissed. That misleads anyone reading or writing dialog code. The dialog base type and its listener should carry a name that says they belong to the dialog. Every screen should keep behaving the same: same buttons, same actions, same dismissal.

Three methods in this fragment build a `ConfirmDialog` through `newInstanceWithButtons`: `showCalculateBalanceDialog`, `confirmDelete` and `confirmResetData`. Each passes an anonymous `ApiClient.BaseDialogListener` whose `onPositive`, `onNegative` and `onNeutral` receive an `ApiClient` parameter. The bodies only use that parameter as a dialog. They call `dismiss()` on it, then show a loading state, delete the selected transactions, or do nothing for neutral. So the type named `ApiClient` is really the base of the button dialogs, and the listener is nested inside it. Why it carries that name is unclear, but it plainly does not describe what it is.

The problem is naming, not behaviour. Someone reading `onPositive(ApiClient dialog)` reasonably assumes a networking object is involved. Someone looking for the dialog base class will not find it under that name. That is worse in a fragment that really does talk to a server, such as the reset-data path. I want the type to say what it is, so I am renaming it to `BaseButtonDialogFragment`, with the listener as `BaseButtonDialogFragment.BaseDialogListener`. This file then imports that instead of `ApiClient`, and each callback signature takes the renamed type.

I considered keeping `ApiClient` as a thin subclass or deprecated shim so callers could move over gradually. Java has no type alias, though. The listener's parameter type is fixed by the interface, so a shim would leave two names for one concept and force casts or duplicate interfaces. Converting the listeners to lambdas is not possible either, because the interface has three abstract methods. A clean rename with every call site updated at once is simpler and leaves nothing half-migrated.

The rename reaches well beyond this fragment. `SavingDetailActivity`, `ResetDataFragment`, `AddMemberShareActivity` and `SavingLastMonthActivity` all implement the same listener and need the same signature change. Their imports need it too where they import the type directly. `ConfirmDialog` itself probably extends the renamed class and has to follow. Some callers need a closer look while I edit them:
- `SavingLastMonthActivity` names its parameter `apiClient`. I will change only the type there and leave the parameter name alone for now.
- In `showContinuePopup`, `SavingDetailActivity` dismisses its `continueDialog` field rather than the callback argument. That is unaffected.

I still need to search the project for any other reference to `ApiClient`. Some of those may mean a real API client and must not be swept into the rename.

None of the dialog logic should change. Within this fragment:
- The string resources stay the same: `calculate_diff_content`, `delete_tx_content` and the passed-in message.
- The button labels stay the same: `calculate`/`abolition`, `delete`/`detail_back` and `calculate`/`detail_back`.
- The try/catch blocks around dismissal stay as they are.

The comment in `confirmResetData` about the static field on `TransactionAddMainFragment` stays as it is. Because only types move, the main risk is compilation. A missed call site or a leftover import would break the build instead of failing quietly.

Verification therefore starts with a clean compile across all modules. After that, a test should confirm the behaviour for each confirmation path touched. The positive button should run its action and dismiss the dialog. The negative button should only dismiss. The neutral callback should remain a no-op. Covering the balance calculation, delete and reset dialogs here, plus the saving detail delete dialog, would show the rename kept each dialog wired to the same behaviour.